When a USB or WiFi link drops before any device session exists, or after the session has been cleared, the disconnect callback crashes on the session field. A disconnect with no session should still be logged and still stop the matching connection, without crashing.

In onDisconnected, the log message calls session.getConnectionType() right away. Later the code compares type against session.getConnectionType() to decide whether to tear down the session. Inside that block there is already a session != null check, so the code itself admits that session can be null here. The first two uses ignore that. If session is null, the log line throws first. That exception stops the code from reaching stopUsbConnection or stopWifiConnection. The try block probably swallows it, so the link is quietly left half-closed.

I am guarding both uses in place rather than returning early when session is null. An early return would skip stopping the USB or WiFi connection, and that cleanup has to happen whether or not a session exists. With the guards, the log prints null for the connection type. The USB or WiFi branch still runs. Session teardown runs only when a session exists and its type matches the link that dropped, and PlayInfo.initConfigure and stopBoardInfoThread stay inside that condition.

A test should fire onDisconnected with a null session for both USB and WIFI. It should check that the matching stop method is called and that the teardown is skipped. A second test should check that a matching non-null session still gets torn down.